The login submit button in the SDK's account/password login view no longer compiles against the reworked login listener interface. Its callback is now named onAction, and it still takes the clicked view, the username text and the password text. Submitting the form should reach the host app's listener again without validating the input first. The class comment should describe the current callback.

LoginSubmitClickListener checks that owner.loginListener is set. It then calls onLogin with the view, the raw text from usernameView's edit view and the raw text from passwordView's edit view. The listener interface has been reworked, so its callbacks have new names. The three-argument submit callback is now onAction with the same parameters. Because this class still calls onLogin, the call no longer resolves. Other delegates in the SDK are being moved the same way, for example LoginButtonDelegate to onSelect and SubmitClickListener to onAction.

The fix is to call onAction with the same arguments and keep the null guard. I also update the Javadoc, which names the callback, so it stays accurate. The text is still passed through unchecked. Adding trimming or validation here would change behaviour and is out of scope. The remaining listener implementations and callers of the old name probably still need a look. A test should click the submit button with text in both fields and assert that onAction receives exactly those strings. It should also check that nothing is thrown when no listener is set.